The KDoc comments in the search tests point to feature codes "F1" and "F2", for example in the class comment of SearchTest and in the comment on the two-letter query test. Readers without the spec those codes refer to cannot follow them. The comments should describe the behaviour in plain words and leave the codes out.

The class comment on SearchTest opens with "Search (F1, F2) from the app's start", and the comment on the two-letter query test opens with "F1:". Both comments already say in prose what is being checked: the timeline's search bar opens explore, a two-letter query is refused, and matching items are listed once each. So the codes add nothing a reader can look up from the code and only pin the comments to an outside numbering.

I will drop the codes and keep the rest of each sentence. After removing "F1:" I need to capitalise "A query" so the sentence still reads well. No other file is changing, but I should search the project for remaining "F1" or "F2" style tags in comments and remove them the same way. Nothing runtime changes, so no new test is needed; the existing tests should still compile and pass.